Several activities carry small redundancies that add noise without adding meaning. In ShareActivity, the location lookup copies a constant into a throwaway local, and a callback copies its parameter into a second variable. Tidy these so the code reads directly and behaves exactly as before.

In LocationInfomation, Context.LOCATION_SERVICE is first copied into the local contextString, and that local is used only once, in the getSystemService call. In the Tencent onComplete callback, the parameter is named d and is immediately aliased to a local json, which is then used for every read. Neither alias carries extra meaning. I pass the constant straight to getSystemService, and I rename the parameter to json so the body stays the same. Renaming is better than rewriting every use to d, because json describes what the value is.

Renaming a parameter of an overridden method does not change its signature. The assignment was a plain reference copy, so null handling and exceptions stay the same. The same kind of cleanup applies to the other activities, which inline one-use locals and drop comparisons against true and false. No behaviour changes, so existing behaviour tests are enough; I only check that the project still compiles.